The invite dialog's window background is set with a bare literal zero passed to ColorDrawable, and other dialog setup in the app uses raw hex literals for the same thing. Readers have to infer that this means a fully transparent background. The code should state that intent in a readable way, with no change in behaviour.

In InviteFriendDialog.init() I request no title, then set the window background to a ColorDrawable built from the integer 0, gravity to bottom, and the invite animation. A zero ARGB value is fully transparent, so the dialog behaves correctly today. The problem is readability: the literal hides the intent, and the same background is written as 0x00000000 in the install dialog in TableFragment. I am cleaning up magic values across these classes, so both should read the same way.

Android already provides Color.TRANSPARENT, which is the same int. Using it needs only the android.graphics.Color import and keeps ColorDrawable. The other option the code suggests, a transparent color resource, would add a resource for no gain. Behaviour is unchanged, so no new test is needed. A visual check should confirm the dialog still shows no frame behind its content at the bottom of the screen.